On the strategy stock pool screen, tapping "more" advances the page number before the request is made. If a page fails to load, or the server returns a non-zero code, that page is skipped for good: the next tap asks for the page after it, and the list ends up with a gap. Pagination should only move forward once a page has actually arrived, so a failed page is requested again on the next tap.

Today `loadMore` increments `page` and then calls `getData`, which sends `page` as the request parameter. The response handler returns early on a non-zero code, but the counter has already moved, so a failed request loses that page. The handler also reads the shared `page` field to decide whether to refresh the summary figures and replace the list. That is fragile, because the field can change between sending a request and receiving its reply. I want `page` to mean "the next page to request". So I'll stop incrementing it in `loadMore`, capture it in a final local `requestPage` when the request is built, and set `page = requestPage + 1` only after a successful response.

Stale replies need guarding. If two taps go out before either answers, both carry the same `requestPage`. The first success advances `page`, and the second reply no longer matches, so the handler drops it and the page isn't appended twice. A reply that arrives after some other path has reset `page` to 1 is dropped the same way, though I still need to check whether anything in the fragment does reset it. The page-1 check for the summary figures and for replacing rather than appending the list should use `requestPage`, not `page`. A test should pin down three things: a failed or non-zero response leaves `page` unchanged and the next tap re-requests the same page, a success advances it by one, and a duplicate reply for an already-consumed page appends nothing.